On a work in the works list, tapping the praise count should open a screen that lists everyone who has praised that work. Today the flow to see who praised something is missing or broken, so users cannot find out who liked their photos. Tapping the count should show the full list of praisers, including the user who just praised it.

In the works-list test the user already praises a work and then collects it, and the collect count becomes "(1)". Nothing in the test shows what happens on a tap of txtPraise. I want that tap to start Zuopin_DianzanAty with an intent that says which work it is for. That activity should then load the praisers into a PullToRefreshListView with id list. The list view probably adds header and footer views, so any count check has to take those into account. The activity probably also needs the work's id passed as an intent extra, and that contract is something I still need to check in the list adapter's click wiring and in the new activity. The fake server data likely needs a praiser endpoint too. The test comment says user 2 praised the work before and user 1 has now praised it as well.

For the test, I take the next started activity from main, build Zuopin_DianzanAty from that intent with Robolectric, and get the refreshable ListView. The load is asynchronous, so I wait until the adapter count equals 2 plus getHeaderViewsCount plus getFooterViewsCount. That pins the list to exactly two entries, so it catches the case where the new praise is missing.